When a token refresh finishes for the user who is already signed in, its result is sometimes thrown away. This happens when the refreshed token's user id is equal to the current one but is a separate string object. The current token then keeps its old expiry and permissions, even though the refresh succeeded. A refresh for the same user should apply whenever the ids are equal. The dispatch code must also keep working with the reworked app-events, crash-shield and attribution-identifier APIs, which other parts of the project now provide.

In the token-refresh branch of `DispatchRunnable`, the current token is checked against the refreshed one with `current?.userId === token.userId`. That is a reference check. The comment beside it says a refresh whose id is an equal but distinct string gets skipped. User ids usually arrive as separate `String` instances, for example parsed from JSON or built when the token is made. So the identity test probably fails far more often than it passes. When it fails, the permissions, expiry and graph domain just gathered are never written back.

The fix is to compare by value with `==`. I considered matching on the token string or the application id instead. But the intent of the guard is "is this still the same user". `userId` is what expresses that, and only the equality operator is wrong. Kotlin's `==` is null-safe on `current?.userId`. Also, the enclosing `if` already requires `currentToken` to be non-null, and `SessionToken.userId` is a non-null `String`. The behavior in the other cases stays the same. A different user still skips the update. A failed permissions call that brought neither a new token nor an expiry still leaves the current token alone, and the finally block still clears the refreshing flag. I'll rewrite the comment to describe value comparison.

The rest of the work is keeping this file in step with the renamed APIs. `SessionEvents`, `TokenAppIdPair` and `CrashShield` are now `SessionEventsState`, `AccessTokenAppIdPair` and `CrashShieldHandler`. I'll import them under their old local names, so the many existing uses in the file need no edits. Renaming every reference would be noisier for no behavioral gain. Where a call has changed shape, the call site does need a real change. The install ping gets its attribution identifiers from `IdentifierLoader.load(context)` instead of `SdkCompanion.attributionIds`. It gets the anonymous device id from `EventsLogger.shared.getAnonymousAppDeviceGuid(context)` instead of `EventsLogger.utils.w`. The `SdkCompanion` import goes away.

`IdentifierLoader.load` returns null when it can read neither the attribution id nor the installer package. I still need to check that `ActivityParams.build` accepts a nullable identifiers argument. The anonymous id is created once as "XZ" plus a random UUID and then kept, so repeated pings should report the same value. The preference key for the ping stays the application id followed by "ping".

In the event-queue branch, adding an event now goes through `getOrCreateState(first)?.addEvent(second)`, still under the collection's lock. The threshold check uses `countEvents()`. Both probably live on the collection type, `Adapter`, and I need to confirm their signatures, especially whether `getOrCreateState` can return null. The existing comment says the event is dropped when there is no list. The flush logic itself is unchanged. With more than 100 queued events and a flush setting other than 2, a flush starts at once with `EVENT_THRESHOLD`. Otherwise a single flush is scheduled 15 seconds out if none is pending.

Tests should pin down a few things. A refresh whose token carries an equal but distinct user id string updates the current token. A refresh for a different user does not. After a refresh, whether it succeeded or was skipped, the refreshing flag is cleared. For events, queuing past the 100-event threshold triggers an immediate flush unless the flush setting is 2, and otherwise only one scheduled flush exists at a time. The install ping should carry the persisted anonymous device id and should tolerate missing attribution identifiers.